The DFA inspection runner still gets the DFA tuples and their memory-usage sizes through the old parse-response class and an annotator-package tuple type. Now that the DFA input is part of the parsed-file interface and the tuple type lives with the DFA attributes, the runner should read everything from there. That keeps DFA in line with the rest of the per-parse answers and lets a global inspection test feed tuples through a stubbed service.

Right now OCDFAInspectionBaseRunner imports DFARawTuple from the clangd annotator package. For the log line that reports the received and compressed sizes, it calls ClangParseResponse.getOriginalDFAMemoryUsage and getCompressedDFAMemoryUsage on the DFA input future. The parsed-file interface, ClangFile, is gaining a default getDFAInput, which returns an already-completed future holding null. It is also gaining static size helpers that return -1 when the answer does not say. DFARawTuple is moving to the dfa.attributes package. So this runner has to follow both moves. Otherwise it reads DFA data from one place while every other per-parse answer comes from ClangFile. That split probably also makes the input hard to stub in tests.

The fix is mostly a change of imports and a switch of the two size calls to the ClangFile statics. I keep the early return when the result is null. The log line should not assume the sizes are real: with this service layer they are always -1, so ClangUtils.renderHumanReadableSize needs a look to see what it does with negative input. Other users of ClangParseResponse's DFA helpers and of the old tuple package probably need the same move. The new global inspection test checks the runner against a proxied ClangFile whose getDFAInput returns per-file tuples. It should pin down that each file is parsed through computeWithParsed, and that the merged input keeps each function from the first file that has it.